The SDK version "1.2.160901" is written out by hand in several places. StatReport's JSON payload and its logSummary output both carry it, and so does the debug info dump in AStatAgent, which also hardcodes the "stat" module tag. A version bump means editing each copy, and a missed one leaves reports, logs and debug output disagreeing. Version and module tag should each come from one shared source.

Today StatReport hardcodes mTag = "stat" in its constructor, while sTag already comes from StatSessionManager.sdkName. The version "1.2.160901" appears twice in this file: once in the JSON put for "sdkVersion", and once in the logSummary line. A comment even warns that the two must be changed together. AStatAgent repeats both literals when it builds its info string, so that is a second file with the same drift risk. I'll keep the values alongside sdkName in StatSessionManager, as SDK_VERSION and moduleName, and reference them everywhere. I could add a local constant in StatReport instead, but AStatAgent needs the values too, and StatSessionManager is already where sdkName lives. Once the copies are gone, the warning comment no longer applies, so I'll drop it.

The values sent must not change. moduleName has to equal "stat" and SDK_VERSION has to equal "1.2.160901", so the payload and the log text stay byte-for-byte identical. A test should check that the report JSON's "sdkVersion" and the logSummary output both match StatSessionManager.SDK_VERSION, and that mTag equals moduleName. I'll also search the rest of the codebase for any other hardcoded copies of these two strings.